The trade-record list screens each build their own balance-payment password popup for a row's pay button. The prop trade records and the account buy records both open the same "余额支付" prompt, with the same layout, texts and empty dismiss handling, and each keeps its own copy of the balance pay-type value. This duplication lets the screens drift apart. Every trade-record list should ask for the pay password in one shared, identical way and hand the typed password to its own pay action.

Today PropTradeRecordFragment and AccountBuyRecourdFragment each call InputPopup.showInputPopup from the tv_pay click listener. Both pass R.layout.pop_pay_pwd, the pay button view, the strings "余额支付", "请输入支付密码", an empty string and "支付", plus an anonymous InputCallback whose onDismissed does nothing. They differ only in what onConfirm does: one calls pay.on(order.getOrderId(), password), the other calls mPresenter.payOrder(record.getOrderId(), PAY_TYPE_BALANCE, password). Each class also declares its own PAY_TYPE_BALANCE = 5.

Both extend TradeRecordListFragment, so I'll move the popup into a protected askPayPassword(View, PasswordPay) there. PasswordPay is a small single-method interface, so each subclass can pass a lambda. I'm keeping the popup arguments exactly as they are today so the user sees no change. I'm also moving PAY_TYPE_BALANCE = 5 up as a protected constant and dropping the private copy and the protected copy along with their InputPopup and InputCallback imports. The base class takes on those imports instead. A static helper in InputPopup would also work, but then the layout and strings would still be repeated at every call site. The base fragment is where the shared row behaviour already lives.

Edge cases: dismissing the popup must still do nothing, and getActivity() is called when the button is clicked, same as before. Tests should check that tapping pay on each screen opens the same prompt, that confirming passes the typed password together with the right order id, and that the account screen still sends pay type 5. Other subclasses of TradeRecordListFragment probably need a look for their own copies of this popup or of the constant.